The release screens test class has no coverage for accepting a change request into a release. When a user selects a PMCOMSR ticket in the release application and accepts it, two things should happen. The ticket's PMRELACTUALRELEASE spec attribute should record the release's work order number. If the pmp.accept.workflow property names an active workflow process, an instance of that process should start on the ticket. Nothing pins this behaviour down today, so a regression in either half would go unnoticed. A test covering both outcomes is wanted.

The screens test class already drives beans through WebClientRuntime and a Console that seeds records. The existing tests cover the DSL CI selection, multi-asset/location and software image beans. None of them touch the work order bean, PmRelAddChgRelAppBean, which backs accepting requests into a release. I want a test that goes through the real bean and its acceptRequest event rather than calling Mbo logic directly, because the user-visible path is what has to keep working.

For the fixture I seed a WORELEASE (relacc1), a PMCOMSR ticket (racc1), and a TICKETSPEC row for PMRELACTUALRELEASE along with its ASSETATTRIBUTE. I also add an active WFPROCESS named relaccept on PMCOMSR. The values are entered lowercase and queried uppercase, so I'm probably relying on the Console upper-casing key fields. I open PMRELEASE filtered to RELACC1, attach the bean as the "acceptreqs" data source over PMCOMSR, restrict it to RACC1 and select row 0. Then I send acceptRequest through the existing send helper and expect an empty result, meaning no error message came back.

The workflow name comes from the pmp.accept.workflow registry property. I set it just before the event and remove it in a finally block, so other tests in the class don't inherit a workflow setting. That matters because they share the server registry.

Two assertions follow. First, the PMRELACTUALRELEASE TICKETSPEC row for RACC1 holds "RELACC1" in TABLEVALUE, which proves the release was stamped on the ticket. Second, exactly one active WFINSTANCE exists for process RELACCEPT on owner table PMCOMSR. Counting exactly one also catches a duplicate start. I still need to check whether the property value's case matters for the process lookup, since the process is seeded lowercase and the property is given in uppercase. The only extra change this file needs is the import of PmRelAddChgRelAppBean.